The call media test suite checks that audio reaches both phones over each transport tier, including the Tor tier, but only for voice calls. Nothing proves that a video call pushed onto the Tor tier still carries its audio through Tor. That gap matters because video calls take their own path from the chat screen and may set up media differently. A test is wanted for this case. Teardown should also leave no video call open and Tor not running, so the next test starts from a clean state.

Today the teardown finds Ann's voice call screen fragment, if one is present, taps its end button and waits for the status to read "Call ended". It then clears the audio track listener, the audio record source and the codecs. The Tor test for voice calls builds a TorService through Robolectric and wires it in through bindService. It sets the backend's forced media tier to "TIER4_TOR", and after that it calls bothPhonesPlay and destroys the service in a finally block. A video call version has to open the chat with Bob and press chatVideoCallButton. It then waits for the backend to record a ringing call, accepts it as Bob through the API, and has Bob join with the TOR_MEDIA_READY and TOR_MEDIA_ACK markers.

The video call needs CAMERA as well as RECORD_AUDIO, so I grant both. I don't reuse annCallsBobOn, because it probably starts a voice call. I call bothPhonesPlay with null in place of a tier label, which probably means no particular tier text is checked on the video screen. That is worth confirming against the helper.

Teardown needs two more pieces. A video call left open would leak into the next test, so if a fragment with the "video_call_screen" tag exists, I tap videoEndCallButton and wait until videoStatusText reads "Call ended". Tor state is also global and lives outside the service instance, so destroying the service may not be enough. A real new test starts as a new process without Tor, so I call TorController.stop() to match that. The test should establish that audio plays on both phones when the forced tier is Tor and the call is a video call.